The prison level has several defects. Button sounds ignore the master volume setting. The camera projection the world is drawn with lags a frame behind. One dialogue step cuts the following line short. The music keeps looping after the bad-ending transition. Disposing the screen recurses into itself until the stack overflows, and it also tears down the game's shared asset manager. The level should respect the volume setting and show every dialogue line for its full time. Leaving the screen should release only what the screen itself owns, so the rest of the game keeps its assets and doesn't crash.

Right now the constructor calls btn.setVolume(0, MASTER_VOMUM). Sound.setVolume takes a play id, and 0 is not an id returned by play, so the bare btn.play() calls in the jump, click and shoot handlers play at default volume. The fix is to pass MASTER_VOMUM directly to play(volume) at each call site and drop the setVolume call. In render, setProjectionMatrix(cam.combined) runs before cam.update(), so the batch draws with last frame's matrix. I'll swap the two lines so the update happens first. The execution screen has the same volume and camera pattern, and MainMenu has the same volume pattern, so I'm fixing those the same way.

In the dialogue state machine, every step around case 4 resets elapsed to 0 when it advances, but case 4 doesn't. Step 5 checks elapsed >= 6, so it starts with at least 4 seconds already counted and its line disappears after about 2 seconds instead of 6. Resetting elapsed in case 4 matches its neighbours. On the bad-ending path, the music's volume is reset and the screen is switched to LoadingScene, but the track stays set to loop. I'll turn looping off there so it doesn't carry on forever.

dispose() currently calls this.dispose(), which is unbounded recursion, and then would dispose app.asset, which other screens still read textures from. It should only free what this screen creates: hudBatch, music1 and btn. libGDX doesn't call dispose on setScreen, so whoever replaces this screen probably has to call it explicitly, and I still need to check that. I also need to make sure nothing else disposes music1 or btn first, or they would be freed twice. Tests should check three things. Button sounds play at MASTER_VOMUM. Dialogue step 5 stays up for its full duration. Disposing the screen returns normally and leaves the shared asset manager usable for the next screen.